The collocation detail screen misbehaves in several small ways. When a pronunciation clip cannot be loaded, the spinner stays up and the speaker icon never comes back. Clip downloads point at the wrong audio folder. Replay and Save are tappable before anything has been recorded. If the user denies the microphone, recording is attempted anyway. After a recognition error, tapping to speak again can fail. Failed recordings and repeated beeps also leave audio players unreleased. The screen should recover cleanly in each of these cases, so users never end up with a stuck control or a broken recorder.

I start with the pronunciation speakers. Each of the four OpenMp3AsyncTask listeners hides the speaker image and shows a progress bar while loading. Their PlayDone callbacks stop the wave animation and put the bre or ame icon back, but they never touch visibility. That was fine while PlayDone only ever followed a successful playback, because the success path had already restored the image and hidden the spinner. I am changing OpenMp3AsyncTask so that a failed prepare releases the player and calls PlayDone on its own. In that case the image would stay hidden under a spinner that never goes away. So every PlayDone has to set the image visible and the progress bar gone itself. Doing this in each callback is simpler than adding a separate error callback to the listener interface. The fix stays local to this screen.

The download URL for collocation clips is built from the dictionary's ldoce6 mp3 folder. Collocation audio lives under the english/collocations folder, so I am pointing the download there. That is the same base the tests use for the bre and ame clips.

The record panel has a few holes. Replay and Save are enabled from the start, even though no take exists yet. I am disabling both when the listeners are wired up. The intent is that CallRecord enables them when a take stops, and I still need to confirm it actually does. In onRequestPermissionsResult, case 100 creates the dict.record folder and then calls startRecording whatever the user answered. The folder step can stay as it is. Recording should start only if grantResults[0] is PERMISSION_GRANTED. Otherwise ivRecordPlay and tvRecordTime should be deselected so the button reads as stopped again.

I am also fixing resource handling. If startRecording's prepare throws an IOException, mRecorder stays allocated and half set up. I am releasing it and nulling it there. When the playback prepare fails, the catch block is currently empty. Calling stopPlaying instead clears the player and whatever playback state it manages. playBeepSuccess and playBeepError each assign a fresh MediaPlayer to mediaPlayer, which drops the previous one without releasing it. Releasing the old one first, when it is non-null, stops players from piling up across repeated beeps.

For speech recognition, the retry path in rlVoiceError builds a new recognizer on the assumption that the old one has already been destroyed. Results and close both destroy it, but onError does not. I am calling sr.destroy() at the top of onError and updating the retry comment to say that errors destroy the recognizer too. One thing I should check is whether any path can reach onError with sr already destroyed.

Tests should cover the following. A clip that prepares plays with a running AnimationDrawable and returns to the static icon when it finishes. A clip whose prepare throws ends with the speaker visible, the spinner gone and no animation. Both players end in the END state. In the recording test, Save and Replay start disabled, and a denied RECORD_AUDIO result leaves ivRecordPlay unselected with nothing recorded. After permission is granted, the existing save-or-discard flow must still work. The recognizer-error retry deserves a check as well.